The generated view-binding class for the message-send screen calls view-lookup helpers on butterknife.internal.Utils through short, unclear names (f and c). The same pattern appears in the other screens' binding classes. Those names do not read as the Butter Knife runtime API, and they probably do not match what the library actually provides, so the bindings are hard to follow and may not build against it. I want every binding to use the library's own descriptive lookup and cast helpers. Behaviour must stay exactly as it is: the same views are required, the same error descriptions are used, and the same click handlers are wired.

Today the PageMessageSend_ViewBinding constructor binds most fields in one step by calling Utils.f with the root view, an id, a description such as "field 'mToolbar'", and a class. Views that also carry a click handler take two steps. First it calls Utils.findRequiredView with a description that names both the field and the method. Then it narrows the result with Utils.c, stores the raw view in a member such as imgProfileView for unbind, and attaches a DebouncingOnClickListener. The findRequiredView and DebouncingOnClickListener calls already use readable library names. Only f and c stand out, and it is unclear what they refer to.

I need to work out what each short name means before I replace it. The three-argument-plus-class form of f, applied to the root, matches Butter Knife's findRequiredViewAsType. The form of c, applied to a view that was already found, matches castView. The neighbouring binding classes back this reading. In PageMessage and PageRequestClub, f is used exactly where a required typed lookup belongs. In PageTagPost, which aliases the helpers through c_2, there is a separate d used for the toolbar, so that is the optional lookup. The distinction matters. If I mapped f to findOptionalViewAsType, a missing view would become a silent null instead of a failure. Each call in this file uses f and not d, so every one of them becomes findRequiredViewAsType, including mToolbar.

I considered adding local wrapper methods named f and c that delegate to the real helpers. That would keep the odd names and hide the intent, and every other binding class would still need the same treatment. Calling the library methods directly is simpler and makes each generated class read the way Butter Knife's own output does. I am keeping the fully qualified butterknife.internal.Utils prefix in this file, since that is how the file already refers to it. PageTagPost is different because it imports from butterknife.c. That file needs its imports switched to butterknife.internal.Utils and DebouncingOnClickListener as well, and b_2 needs to become DebouncingOnClickListener.

The description strings have to stay byte-for-byte identical, because they are what a developer sees when a layout is missing an id. The combined wording "field 'profileView' and method 'onClickCreatePost'" stays on findRequiredView. The narrower "field 'profileView'" stays on castView. The ids, target classes (CircleImageView, ImageButton, Button, EditText, RecyclerView, SwipeRefreshLayout, LinearLayout) and listener wiring are all unchanged. The btn_clear_image view further down is bound only for its click and has no field, so it has no cast to rename. I still need to read the rest of the constructor and the unbind method for any remaining f or c calls.

Beyond this file, PageMessage, PageRequestClub, PageSettingBg and PageTagPost all need the same renaming. There are probably more binding classes elsewhere in the project, so I should search the whole codebase for "Utils.f(", "Utils.c(" and the butterknife.c package. That way no class is left calling a name the library may not have.

A test should inflate the message-send layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking img_profile and txt_name both reach onClickCreatePost. A second case should bind against a layout lacking one required id, for example edit_comment. It should confirm that binding fails and that the message carries the "field 'mEditMessage'" description. PageTagPost needs a counterpart case where the toolbar id is absent and binding still succeeds with mToolbar left null.